The three-argument constructor of LineHeightTextView ignores its defStyleAttr argument. It always resolves attributes against android.R.attr.textViewStyle. Subclasses or callers that pass their own default style attribute do not get that style applied, either to the view or to the line-height lookup. The view should honor the defStyleAttr it is given.

Right now the constructor accepts defStyleAttr but never uses it. It hardcodes android.R.attr.textViewStyle in four places: the context wrapping through q4.a_2.a, the defStyleAttr handed to the AppCompatTextView super call, and both obtainStyledAttributes calls against l_2.w_3 that read the line height and the text appearance resource. So a caller that passes a custom style attribute, such as a subclass with its own theme attribute, silently falls back to the plain text view style. Its line height or text appearance is then never picked up. The fix is to pass defStyleAttr through in all of those places, not just the super call. If only the super call changed, the line-height resolution would still read from a different style than the one the view was built with.

The shorter constructors probably chain into this one with android.R.attr.textViewStyle, and that keeps their behavior the same. I still need to check that they do, and update them if they pass 0. A test should build the view with a custom defStyleAttr whose style sets a line height and check that the resulting line height matches. It should also check that the default constructor still uses textViewStyle.